On the search results screen, "see more" can stop working for good, or skip a page. If the search box is empty when it is tapped, or the loading dialog is cancelled before the request finishes, later taps do nothing. If the request fails because the network cannot be reached, the next tap asks for the page after the one that never loaded. After any of these, "see more" should respond again and fetch the same page, so no results are lost.

The "see more" handler only runs when isLoading is false. It then sets isLoading, advances currentPage and calls getData. The comments say the flag is cleared only in getData's onPostExecute, and that the page is stepped back when the server reports an error. Some paths never get there. With an empty Key, getData shows the "no key" message and returns without sending anything, so isLoading stays true and the page stays advanced. When the progress dialog is cancelled, onCancelled runs instead of onPostExecute. It is empty today, so the flag sticks there too. When the request fails outright, such as a network error, onPostExecute takes the branch that is not the success branch, which probably clears the flag but never steps the page back. The next tap then skips a page.

I will undo the state wherever the request ends without results. The empty-key branch and onCancelled will each clear isLoading and decrement currentPage. The failure branch of onPostExecute will also decrement currentPage. I am not adding a separate "pending page" value. Keeping the undo next to each exit matches the existing step-back for server errors. I also need to update the comments in the click handler. A test should cover all three cases in turn: empty key, cancel while the task waits on the serial executor, and an unreachable host. For the unreachable host it should check the network toast and that the rows stay at 20. It should then tap "see more" once more and check that the expected page loads.